Leaving the results screen through the interstitial 300x250 ad is spelled out step by step in several tests. The single-player replay and menu tests and the online replay test each press a results button, wait for the ad, pause, press its close button, and wait for the next screen. That makes them verbose, and any change to the ad flow has to be fixed in every copy. I want this path written once and shared, so each test only states which button it presses and which screen it expects next.

Right now SinglePlayerTest repeats the same five steps in two places. It presses ris_but_replay or ris_but_menu, runs until the screen is an AdvView300x250 with a 3000 ms limit, runs 1000 ms, presses bdarenaconnector_adv_landing_button_close, and runs until the screen is HoleView or HomeView within 3000 ms. OnlineTest does the same to reach TablesView. The only things that vary are the button, the target screen class and the runUntil label, so the tests need AdvView300x250 imported only for this one check.

I'll put one static helper in Game, next to press, screen and runUntil. It takes the activity, the button drawable and the expected next class, and matches with next.isInstance. The runUntil label becomes the class's simple name, so a failure still says which screen was awaited. Game needs the AdvView300x250 import and the ncc2lite R for the close button. A custom JUnit rule or a base test class would be heavier than a plain static method that fits the existing helper style. One small difference: the single-player replay test pressed the `results` variable directly, and the helper presses Game.screen(activity) instead. At that point they should be the same view, but that is worth confirming when I run it.

After that, the AdvView300x250 imports in SinglePlayerTest and OnlineTest can go. The existing tests cover the helper, since replay leading to a hole, menu leading to home, and online replay leading to tables all go through it. Their assertions should stay exactly as they were.